The help entry in the sport menu opens its help page through a help-specific web screen. That screen is being retired in favour of the app's general web screen. The help entry should keep opening the same help document, now in the general screen.

In SportMenuView, the click handler for R.id.sportHelpLayout builds an Intent for HelpWebActivity. It passes the document address under the "web_url" extra and starts it through hostFragment. The general WebActivity in im.xingzhe.activity is the screen we want to standardise on, so this call site should target it. I'll swap the import of im.xingzhe.activity.more.HelpWebActivity for im.xingzhe.activity.WebActivity and point the Intent there. The extra key and the URL stay the same.

The risk is whether WebActivity reads its address from the same "web_url" key and handles the page the same way. That still needs checking. If it expects a different key, the help screen will open blank. I also need to search for other callers of HelpWebActivity before anything removes it. A check should confirm that tapping help opens WebActivity with the expected URL in "web_url".